On a deal's detail screen, when the deal has more than one bundle option, the "choose your option" prompt appears but tapping it does nothing. Users should be able to tap it, pick one of the offers, and continue to the shopping cart with that offer.

The detail screen already branches on dealDetailEntity.getDetailBundleWithEntity().size() > 1. In that case it hides llAddSingleOffer and shows llChooseYourOptionText, but it never gives that view a click listener, so the prompt is a dead end. ChooseOptionActivity already exists in the shoppingcart package. It reads a "DealDetailEntity" extra, writes the chosen bundle's id, currency, price and side title onto the deal, and forwards it to ShoppingCartActivity. So the fix is to attach a listener that starts ChooseOptionActivity and passes the current dealDetailEntity under the same key, rather than building a new picker on the detail screen.

One edge case: the forwarded deal still carries its full bundle list. The cart then probably still sees several options instead of the one picked. So in ChooseOptionActivity I clear the deal's bundle list before starting the cart, and update the comment there to match. A test should pin down two things. Tapping the prompt when there are several bundles opens the chooser with the deal attached. After a pick, the cart receives the chosen offer's id and price and an empty option list.